The shared result enums and the container repository are reached in inconsistent ways across the view models. The login screen imports result types from a bare `results` package and reads the container through `container.asLiveData()`. These should line up with the consolidated `app.results` package and the repository's common container accessor, so every screen compiles against one API.

LoginViewModel imports AccountCreateResult, BadgeVerifyResult, ContainerResult, EmailVerifyResult, LoginResult, MessageType, SsoLoginInfoResult and SsoResult from a top-level `results` package. Other screens pull MessageType from `message`, `messages` or `auth`. AuthRepository still returns its own `auth` status types, such as EmailVerifyStatus and LoginStatus, rather than the `app.results` types. I'll switch its imports over. The ContainerResult import probably needs a check that it also exists under `app.results`.

For the container, LoginViewModel builds its LiveData from a `container` flow using `asLiveData()`. Onboarding, profile leads, session details, barcode and main each reach the container through a different member. I'll use `getContainer()` everywhere. Since the other call sites would use it as LiveData directly or apply `distinctUntilChanged()` to it, it should return LiveData, and `asLiveData()` can go. I should confirm that observers of containerLiveData in the login fragment still get the same element type. A compile of all affected modules is the main check. A test could pin that containerLiveData emits what the repository holds.